The pager icon lambda is hard to read. Its two raw parameters are named `composer` and `changed`, but they are untyped Objects. The real, cast composer in each of the four branches is called `composer2`. Every branch also declares a `fillType` local that is never used. Anyone reading the first/previous/next/last icon code has to untangle which "composer" is meant. I'd like this lambda to follow the naming used by the other pager lambdas: raw arguments marked as such, the typed composer simply called `composer`, and no dead locals. Icon rendering must stay exactly the same.

Today `j(Object composer, Object changed)` switches on an index, with any value other than 0, 1 or 2 falling to the last-page branch. In each branch it casts the first argument to `P.q_2` under the name `composer2`. It then tests `((Number) changed).intValue() & 0xb` against 2 together with `composer2.A()`. When that holds it calls `composer2.P()` and skips drawing. Otherwise it lazily builds and caches an image vector and passes it to `Q1_2.a` with flags 48 and 12. The four vectors are "Filled.FirstPage", "AutoMirrored.Filled.NavigateBefore", "AutoMirrored.Filled.NavigateNext" and "AutoMirrored.Filled.LastPage". The logic is fine. The problem is naming: the Object parameter holds the good name, and the usable value gets a numeric suffix.

The neighbouring pager lambdas I'm touching alongside this one use a clear convention. Raw parameters get an `Arg` suffix, like `scopeArg`, `composerArg` and `changedArg`. The cast local then takes the plain name. I'll rename the parameters here to `composerArg` and `changedArg` and the per-branch local to `composer`. Keeping the shadow-free `composer2` and only renaming the parameters would still leave a suffixed name for the object everyone cares about. It would also make this file the odd one out. Pulling the cast and skip test above the switch would remove the repetition. But it would change the structure more than a naming cleanup needs, and the comment in the first branch explains the skip rule where it is used, so I'll leave the four branches as they are.

Each branch also does `int fillType = l0.F_2.a;` and never reads it. The builders are already filled with `new h0.O_2(h0.s_2.b)` and nodes added through `l0.d_2.a(builder, nodes, 0, fill)` or the path helper. So the local is dead and I'll drop it in all four places. The same dead local shows up in the share icon of the image action item, and I'm removing it there too.

One edge case is worth a look before deleting it. Reading a static field can trigger class initialization, so I should check that `l0.F_2` does nothing in its static initializer that later code relies on having run at this point. Probably it is just a constant holder, or a compile-time constant that gets inlined anyway. If so, removing the read changes nothing. The renamed locals stay scoped inside each `case` block, so reusing the name `composer` in all four branches does not collide. The parameter is now `composerArg`, so nothing shadows it either.

The other edits in the same sweep are along the same lines. There are `Arg` renames in the thumbnail box, animated content and text content lambdas. Hard-coded string resource integers are replaced with named `R.string` references such as `app_name`, `no_pages` and `tool_share`. Those need the `R` import in each file. Here nothing references resources, so no import is needed.

A test should pin down that behaviour is unchanged. For each index 0, 1, 2 and some other value, the lambda should render the matching vector name, with auto-mirroring false only for FirstPage. A second call should reuse the cached vector instance rather than building a new one. When the masked changed value equals 2 and the composer allows skipping, the lambda should call the skip path and draw nothing. Beyond that, a clean compile with no remaining references to `composer2` or `fillType` is the main check.